The scale weigh-in test feeds the scale a 72.45 kg reading, which sits exactly halfway between two one-decimal values. Whether the day's details screen shows "72.4" or "72.5" then depends on how the weight is rounded for display, not on whether the reading arrived intact. The test should use a weight whose shown value is unambiguous, so that a failure points to a real problem.

Today the test loops, pushing `pushScaleReading(7245, 500)` while the pairing screen is on top. It then checks that exactly one `ObraLinEntity` is saved, that it belongs to the user and weighs 72.45 kg within 0.001, that its scale model and activity level are set and its body fat and muscle mass are positive, and that some text on the details screen starts with "72.4". The stored-weight check is sound. The on-screen check is fragile, because 72.45 as a float is not exactly representable, and the formatting path could land on 72.4 or 72.5 depending on the rounding mode and whether it goes through float or double. The assertion is therefore really testing rounding behaviour by accident.

I could loosen the text check to accept either neighbour, but that hides what the screen actually shows. A cleaner fix is a reading with one clear decimal. With 7230 (72.3 kg), the stored weight comparison still uses the same 0.001 tolerance, and the screen should show a value starting with "72.3" under any sane rounding. The 500 ohm impedance stays the same, so the body-composition assertions should still hold, though the positive-values check is worth keeping in mind. The test should pin down that the exact pushed weight is saved and that the details screen shows it.